Screen identifiers are declared against several different interfaces across the codebase, each with its own accessor names for the same two facts: which module owns a screen and what that screen is called. Consolidate on one shared contract so any screen can be referenced the same way.

InfoDialogScreen currently implements ScreenType, exposing the owning wrapper through getWrapperName and the screen's name through getLabel. Other enums express the same idea through different interfaces. PaymentWallScreen also uses ScreenType. The burger menu enums use ScreenIdentifier, which has only getLabel. ClientSharedScreenKey uses ScreenKey with getModuleName and getScreenName. Code that needs to name a screen, such as ErrorDialogScreen.getBuilder, is tied to one of these variants. I am moving everything onto a single interface in the sunshine view package that has getModuleId and getScreenId.

For this enum, I only switch the implemented interface and rename the two overrides. The wrapperName and label fields, the constant OK_INFO_DIALOG_SCREEN, and the fromName behaviour all stay as they are. The getLabel on Action is a different method with a different purpose, so I leave it alone. Every caller of getWrapperName or getLabel on screen enums still needs a look.

A test should check that OK_INFO_DIALOG_SCREEN reports the same module and screen id values it returned before the rename.